Three remote service exporters each carry their own copy of the check that only the exported interface's methods (plus Object's) may be invoked, and the copies disagree. The Hazelcast and TCP exporters probably fail with a NullPointerException when no service interface is configured. ServiceExporter skips the check in that case. All three should behave the same way.

Right now ServiceExporter.invoke skips the check when getServiceInterface() is null and otherwise calls getMethod on the interface, unless ClassUtils finds the method on Object. HazelcastInvokerServiceExporter and TcpNetworkServiceExporter have no null guard, so any call that is not an Object method dereferences a null interface when none is set. I want one implementation with ServiceExporter's semantics: no interface means no restriction, Object's methods always pass because the client proxy forwards toString, and anything else must exist on the interface or NoSuchMethodException propagates.

The other two exporters extend RemoteInvocationBasedExporter directly rather than ServiceExporter, and changing their hierarchy is heavier than this warrants. So I'm adding a public static checkExported on ServiceExporter that takes the interface as a parameter, and calling it from all three. After that, the Hazelcast and TCP exporters' ClassUtils imports go unused and can be dropped. Tests for each exporter should cover three cases: a null interface lets a non-Object method reach the service, toString passes when an interface is set, and a method only on the implementation throws NoSuchMethodException.